The mode-name switches in the VTR API test and the VTR stress test match raw integers (1, 2, 4, 8, 10, 16, 32) against the mode value. A reader cannot tell which mode each number means, and the tests can silently drift if mode values change. Cases should be expressed in terms of the device mode definitions, with the same names printed.

Both VtrAPITest and VtrStressTest convert `mode._value` to a name with a switch whose case labels are literal integers. The mapping is only implied: 10 is RECORD_PAUSE, which is probably the RECORD and PAUSE bits together. The comment in VtrAPITest says that any value not listed, including combinations, prints the "invalid" text, so 10 is the one combination that gets a name. I want the cases to refer to named per-mode values on DeviceMode. Java case labels must be compile-time constants, so I need int constants such as `DeviceMode._STOP`, not the enum-like mode objects. If DeviceMode does not already define them, I add them alongside the existing modes with values identical to today's literals.

The default branch and every printed name stay as they are. Only the labels change, and both test files get the same edit so they stay in step. A check should confirm that each of the seven values still yields its current name, that 10 still prints RECORD_PAUSE, and that an unlisted combination such as 3 still falls through to the invalid text.